In the default course weights settings screen, the toolbar Up arrow leaves right away even when there are unsaved changes, so edits are silently lost. The system back button already asks whether to discard them. The Up arrow should ask the same before leaving.

Right now onOptionsItemSelected sends android.R.id.home straight to NavUtils.navigateUpFromSameTask without checking the saved flag. The comment there says this outright: Up skips the discard prompt. onBackPressed is the path that checks saved and shows the discard dialog. So the two ways of leaving behave differently. The simplest fix is to route Up through onBackPressed when saved is false and return true, so there is one prompt and no second copy of the dialog. When the state is saved, Up should keep using NavUtils as it does now. I also need to update the comment so it matches the new behaviour.

In the test, after the existing neutral click leaves the screen open, I select a RoboMenuItem for android.R.id.home and idle. Then I assert that the latest alert dialog is showing and press its neutral button to stay. The existing back-press and negative-button steps then run on from there.